Several local names in the Pile class say something other than what the code does, and that makes the card-moving logic harder to read and review. The boolean passed to the keyboard-move helpers only filters out empty stacks, yet it is called as though it chose a top card. The slot that gets refilled from the reserve in game type 7 is named as though it were a foundation. A loop variable that holds a stack's height is named as free space. Please rename these so each name matches its job. Behaviour must not change.

In nearestStack, the flag fromTop is used in one place only. When it is set, the loop over target.stacks skips any stack for which isNonEmpty() is false. It has nothing to do with the top of a stack. tryKeyMove takes the same flag and passes it to nearestStack twice: once inside the candidate loop and once for the final choice of destination. A reader sees "fromTop" and expects a choice of which card to move. What it really picks is whether empty destination stacks count. I'll call it nonEmptyOnly in both methods and at both call sites, so the name states the condition as it is written. The callers of tryKeyMove pass a boolean by position, so their calls need no change. I still want to check any comments around those callers that describe the argument.

In the move routine, toFoundation is set to lead.fromSlot only when several things hold. The game type must be 7, the cards must come from column 4, the whole stack in that slot must be moving, and column 3's first stack must still hold cards. Later the code pops a card from columns[3].stacks[0], pushes it into columns[4].stacks at that slot, sets its fromPile and fromSlot, and sets state to 7. Nothing in this path touches a foundation. The variable marks a slot in column 4 that is being refilled from column 3. So I'll rename it refillSlot, and the popped card stockCard becomes reserveCard. The -1 sentinel, the choice between undo codes 5 and 2 for pushUndo, and the queueMoveThree(14, 4, slot) call all stay exactly as they are.

In isMouseOver, freeSpace holds stacks[i].spanHeight() and is compared against maxHeight to find the tallest stack. stackHeight says that directly. The constructor's name parameter isn't read anywhere in the lines I'm touching, and it is probably never used. Dropping it would change the signature and every caller. I'll rename it unusedName instead, which keeps the constructor call-compatible and marks the parameter as ignored. Removing it is a cleaner idea for a separate change once I've checked every construction site.

The same kind of cleanup is going into neighbouring classes alongside this. That includes clearer parameter names in CardPile's copyTo, indexOfCard and deal, clearer locals in squeezeToFit, and the card naming in RuleSet's checkCondition. I'll keep every edit here local or parameter-only so nothing outside Pile has to change with it. The main risk in a rename pass is shadowing: reserveCard and stackHeight must not collide with fields. A field named stackCount exists, but it has a different name, so that should be fine.

Since nothing is meant to behave differently, the tests should pin down the existing behaviour. For keyboard moves, a target pile with an empty stack should be skipped when the flag is true and considered when it is false. For game type 7, moving a whole column-4 stack while column 3 has cards should refill that same slot with the top reserve card, record undo type 5, and leave the card with fromPile 4 and state 7. With column 3 empty, there should be no refill and the undo type should be 2. Mouse hit-testing should still use the tallest stack's span.